Two screens misbehave on edge-case data. On the "my publish" list, the sell button stays enabled for a product with no stock left, so tapping it opens a sale dialog with a lower bound of 1 and an upper bound of 0. On the sold-products list, a product with no unit name breaks the row instead of showing the normal default unit. Both cases should work: a product with zero stock should show its count of 0 with selling disabled, and a sold product without a unit name should still show a unit label.

In SaleProductsRecyclerViewAdapter the bind step always calls setEnabled(true) on buttonForSaleProduct, whatever the item holds. The sale dialog takes its bounds from the stock, so with an amount of 0 it ends up with a lower bound of 1 and an upper bound of 0, which is not a usable range. In SoldProductRecyclerViewAdapter the existing comment admits the problem: getUnitName() is split on "/" before the empty check further down, so a null unit name throws on that split.

For the sell button, the fix is to tie the enabled state to the data: setEnabled(item.getAmount() > 0). I could instead guard inside the click listener or clamp the dialog bounds. But then the button would look tappable and do nothing, and the dialog would open with a range it cannot honour. Disabling it matches what the user sees. The change-stock button stays enabled, and it has to, because changing stock is how someone gets back above zero. Rows get recycled, so the state must be set on every bind in both directions. An enable-only-when-positive pattern would leave stale state behind, but passing the comparison result directly covers that.

For the unit name, I guard the split with TextUtils.isEmpty and use an empty array when there is nothing to split. That lets the existing empty handling below take over, instead of adding a second fallback path. A null and an empty string are both handled this way. A value like "元/公斤" still gives two parts, and the second becomes the label, so I update the comment to describe the new behaviour. A value with no slash is untouched by this change; whether it is handled sensibly still needs a look at the code below the split.

The tests drive the fake backend directly. In myPublishSellsAndChangesStock, after the stock is changed to 150, I set the second sale's "amount" to 0 inside synchronized (backend), call onRefresh() on the activity, and wait until the row shows "0". Then I assert that buttonForSaleProduct in that row is disabled. This pins down both the displayed count and the button state after a refresh that reuses the view holder. The JSON put can throw a checked exception, so the test methods gain throws Exception.

In soldProductsListedAndSearched, I set the unitname of the product at index 4 (西红柿) to JSONObject.NULL before searching for it. Once the single match appears, I assert that textViewForProductUnit reads "公斤". That checks the row renders without throwing and falls back to the default label. The existing checks that follow, the search for 芒果 and the empty-result message, stay as they are.